Heart-rate summaries for longer records come out one beat too high. Every per-minute rate reads one more than the beats actually counted in that minute, so a minute with no beats shows a rate of 1, and averages and category shares shift with it. A record of exactly ten minutes is also read the wrong way: its one-per-minute values are treated as per-beat intervals. Rates should equal beats per minute, and a 600 s record should be treated like any other long one.

For records of 600 s or more, TrendData stores one value per minute in intervalMillis, and today that value is beatCount + 1, in both places where a minute closes. That explains the off-by-one: the trend test's 75/min minutes read 76, and the leads-off minute reads 1 instead of 0. The class comment says the list holds per-beat intervals only for a file under 600 s, but computeHeartRates checks getTotalSeconds() <= 600. So at exactly 600 s it runs the 5-interval smoothing window over per-minute counts, as though they were millisecond intervals. I drop the + 1 in both minute-closing branches rather than correcting for it later in the summary, because the stored value should simply be the count. I also make the check strictly less than 600 so it matches the storage rule. I'll update the doc comments on the list and on computeHeartRates to say the same thing.

In ReportSummarizerTest, the trend expectations change: rates 75, 125, 50 and 0, a mean of 875 / 12 = 72, and the 58/17/25 and 98/2/0 splits unchanged. I'll correct its comment to match. A new test should fix the boundary: a steady 857 ms rhythm over exactly 600 000 ms must summarise as 70 with 100/0/0. That shows the record is read as per-minute counts, not per-beat intervals. Other callers of intervalMillis probably need a look in case they relied on the + 1.